Tests that need the spaces drawer, or another signed-in user, have no easy way to get there. The test host can only start signed in as one fixed user. The game center test reaches the profile by calling the navigator directly, not by following the member's real path. Tests should be able to start signed in as a given user, with extra community settings, and land in the spaces drawer the way a member would: from the feed, by going back.

Today launchSignedIn registers the token, configuration and network_detail routes, serves the fixed USER JSON for both the user and current_user routes, keeps sign-in, launches, and waits for AppState.NORMAL. Any test that needs a different user, or that needs community fields beyond what it passes as the whole network JSON, has to rebuild that JSON itself. The game center test does this, and then jumps straight to YourProfileFragment through FragmentNavigator. That skips the drawer avatar the comment says it stands for. I want tests to go through the drawer instead.

I'll add a trailing user parameter to launchSignedIn that defaults to USER, so current callers keep working. It sits after the vararg, so it must be passed by name. On top of that I'll add a helper that starts from NETWORK_WITH_FEED and splices the extra fields in before its closing brace, adding a comma only when fields are given. It waits until GlobalFeedFragment is shown, presses back, and waits until SolmeBexDrawerFragment appears. That splice assumes NETWORK_WITH_FEED ends in "}" with no trailing whitespace, which I should check. The back-from-feed step mirrors what a member does, so I won't push the drawer fragment directly. GameCenterTest then moves to the new helper: it taps "Profile photo" and waits for "1234" and the 5-day streak text. It should still assert exactly one GET each for the summary and the streaks, to pin down that the real navigation fetches them once.